The gallery's full-screen photo pager is written against short, cryptic names from the gesture library: b_2 for the base adapter, b_2.a_2 for its holder, c_2 for settings, bare fields i and e, and a method a. Nobody can tell what fill viewport, maximum zoom or view-pager scrolling are being set up. The adapter should use the library's real, readable API and keep the same behaviour, so that future changes to zoom and paging are safe.

Today the adapter extends b_2 with a holder based on b_2.a_2. In onCreateViewHolder it reads the controller's settings through the field k. It then sets settings.i to true and settings.e to 3.0F and calls a(viewPager) on the controller. Judging from the comment about gesture controllers and the pager, these calls probably mean turning on fill viewport, capping zoom at 3.0 and linking gestures to the pager for scrolling. The short names hide all of that.

I'll switch to RecyclePagerAdapter and RecyclePagerAdapter.ViewHolder from com.alexvasilkov.gestures.commons. I'll also use Settings from the gestures package, read through getController().getSettings(), with setFillViewport(true), setMaxZoom(3.0F) and enableScrollInViewPager(viewPager). That keeps the 3.0 maximum and the pager link exactly as they are. I'm not writing a wrapper around the cryptic fields, because named setters let the library keep its own invariants. I still need to confirm that these names exist in the library version the project depends on. GalleryPhotoAdapter has the same pattern and needs the same rename. Other classes using similarly opaque names for Volley, EventBus and YouTube are getting the same treatment alongside. A test should check that a created holder's settings report fill viewport on and a maximum zoom of 3.0, and that a swipe at the edge of an unzoomed image still pages the ViewPager.